The usage calendar screen gives no way to switch between item types. The item list screen has type tabs and can be filtered by type. The usage calendar instead always shows records without regard to any type choice, so a user tracking several kinds of items cannot narrow the calendar, its summary, or the category filter to one kind. The calendar should show the same type tabs, with per-type counts, above the summary bar. Choosing a tab should make the records, summary, counts and category filter options follow that type, starting from the type selected when the screen opens.

Right now UsageCalendarScreen collects uiState, filterState, selectedTime and usageSummary from the model. It loads category indexes once through produceState with no keys, starting from a null initial value, so the filter sheet's categories are fixed for the screen's lifetime. The column has UsageSummaryBar directly above the LazyColumn and no type selector. The view model probably already exposes itemTypeId and categoryCounts, and there is an ItemTypeChangeHandler and an ItemTypeSelectionEffect meant for it. The effect is private in its file, so the screen cannot use it. I'll make it internal and reuse it rather than writing the type-sync logic inline in the screen.

In the screen I collect itemTypeId as a State, not with `by`, because ItemTypeSelectionEffect takes a State<Long>. That lets the effect observe later changes rather than a single snapshot, and I read `.value` where the tabs and the produceState key need it. I collect categoryCounts for the tab badges. I remember a handler bound to the model so ItemTypeTabs gets a stable callback. I add ItemTypeTabs above UsageSummaryBar. The effect starts once in LaunchedEffect(Unit) and is expected to drive records, counts and summary from the selected type, including the type shown on entry. The item list screen has a similar need to follow its tab after a filter reset, and that is handled separately there.

The key edge case is the category filter. If the type changes while the sheet still holds the previous type's indexes, it would offer the wrong categories. Keying produceState on selectedItemType.value restarts the load on each switch. The value keeps the previous type's indexes meanwhile, until the new load completes. A test should pin down three things: switching tabs reloads the category indexes for the new type; the counts and summary change with the type; and the initial type on entry is applied without a tap.